The news detail activity is full of bare numbers standing in for Android constants. It has a hex window flag, API levels 9 and 11, a SharedPreferences mode of 0, and a showSoftInput flag of 1. A reader has to look up each one to know what it means, and the same cleanup is underway in the ranking and score fragments. I want these replaced with the named framework constants so the intent is obvious at a glance, without changing how the screen behaves on any device.

Right now the activity calls addFlags(0x01000000) on its window when SDK_INT is at least 11. That number is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 11 is HONEYCOMB. The cntSet method opens the "User" preferences with mode 0, which is Context.MODE_PRIVATE. Further down, a branch tests SDK_INT > 9, and 9 is GINGERBREAD. softKeyBoardControl passes 1 to showSoftInput, which is InputMethodManager.SHOW_IMPLICIT. Every one of these works, but none of them says what it is. That is the whole problem. Other places in the codebase are getting the same treatment, for example the SDK_INT > 9 checks becoming GINGERBREAD, so this file should match.

I'll swap in the named constants one for one, keeping every comparison operator as it is. The >= 11 check becomes >= HONEYCOMB, and > 9 becomes > GINGERBREAD, not >= or some other level. Changing an operator would quietly move a boundary, and that is exactly what I must avoid. Keeping the literals with comments would be weaker, because comments drift and constants are checked by the compiler. The only new import is WindowManager. The Build.VERSION_CODES references probably resolve through an existing import of android.os.Build, which still needs a check. Context is already used for INPUT_METHOD_SERVICE.

All the constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. A test or manual check should confirm two things: the > GINGERBREAD branch still runs on API 10, and hardware acceleration is still requested from API 11 upward.